The garage detail code names its variables so that they mislead about their type. In the offers adapter, each KSXC_GarageAdxBean is held in a variable called "ksxc_GarageInfoBean", and the constructor takes "garageInfoBeans". In the garage activity, a single KSXC_GarageInfoBean is named with a plural. Readers keep confusing the garage-info bean with the offer bean. Names should match the type and count of what they hold. Behaviour must not change.

In the adapter, the constructor takes a list of KSXC_GarageAdxBean called garageInfoBeans and passes it on to ArrayAdapter. getView then reads each row's item into ksxc_GarageInfoBean and fills the title, current price, original price and text from it. Those names point at KSXC_GarageInfoBean, a separate class that elsewhere holds garage details like address, tel and owner. In GarageInfo_Activity it is worse: ksxc_GarageInfoBeans (plural) holds one KSXC_GarageInfoBean, and ksxc_GarageInfoBean holds a KSXC_GarageAdxBean. Anyone reading that is likely to grab the wrong field.

The fix is renaming only. Each name follows its declared type: ksxc_GarageAdxBean for the offer bean and ksxc_GarageInfoBean, singular, for the detail bean. I rename the constructor parameter to garageAdxBeans. I'm not changing types or adding accessors, because the confusion is purely in the names. In the activity the detail field takes the offer field's old name, so I need to work carefully. Every use of the old plural has to become the singular, and every old use of the singular has to become ksxc_GarageAdxBean. Otherwise code still compiles but quietly points at the wrong object. GarageInfo_Details_Fragment has the same plural field for the detail bean and should get the same rename.

Behaviour has to stay the same. The null guards before starting RouteActivity and the owner check against "0" stay, and yh_flage still shows position + 1. Tests need nothing new. A clean compile plus a quick check of the offers list and the route and owner taps should be enough.